The judgment entity model lists `entname` and `winstaff` in an odd spot, after `judgementresult`, and their getters sit in a matching spot. As part of tidying the response models, these two fields should sit with the case identification fields right after `serialno`. Nothing callers see should change.

Today `EntJudgmentEntity` declares `entname` and `winstaff` between `judgementresult` and `winningparty`. Their getters sit in the same place, between `getJudgementresult` and `getWinningparty`. That splits them from `pdate`, `linkurl` and `serialno`, which they belong with when reading the class. Other model classes in this same sweep are losing fields that nothing uses. This one keeps every field, so the only job here is ordering. I move both fields to just after `serialno` and move the getters to just after `getSerialno` to match. Names, types and getter signatures stay exactly the same. No setters are involved.

The one edge case is declaration order. The mapping from JSON is probably by name, so reordering should not affect reading a response. Anything that depends on field order through reflection would behave differently, though, such as serialized output order or a generated string form. That still needs a look. A test should deserialize a sample judgment response and check that `getEntname`, `getWinstaff` and the neighbouring getters still return the expected values.